The plan-change sheet lists its texts in the right order, and its test already checks that, but nothing checks how they are laid out. If the title, the annual card, the monthly card and Continue ended up side by side or overlapping, the test would still pass. I want the test to confirm that the sheet stays a single column, with each of these items fully above the next. The sheet has to read top to bottom on every screen.

The sheet test reads the shown texts through Screens.texts and clicks through Screens.click. That proves the texts are present and in sequence, but a flat list of strings says nothing about where they sit. The test class already has a clickables helper that walks the RootForTest views under the decor view, collects the merged semantics nodes and sorts them by boundsInRoot.top. I can reuse that walk for a small bounds helper. It takes the first node whose Text property holds the exact string and returns its boundsInRoot. Matching on the whole text, not a substring, matters, because "Annual" must not pick up a longer text that contains it. The lookup also depends on each label appearing once on the sheet.

With the merged tree, a card's label may fold into the card's clickable node. The bounds are then the whole card's, which is really what I want to compare. For each consecutive pair of title, "Annual", "Monthly (current plan)" and "Continue", I assert that the upper one's bottom is at or above the lower one's top. That is stricter than comparing tops and fails on overlap too. I run the check after selecting the monthly plan and before Continue, so it sees the selected layout. The existing purchase and click assertions stay as they are.